When a foul is recorded in a game's play-by-play, there is no way to say what kind of foul it was: defensive, offensive, technical, unsportsmanlike or disqualifying. Coaches want a per-player breakdown of fouls by type, alongside the existing turnover-by-type breakdown. Fouls should be able to carry their type when noted, and older saved games without one must still load.

Today a GamePlay records its type, period, side, player and, depending on the play, a shot zone, a passer, a fast-break flag or a turnover type. A FOUL play carries nothing beyond who committed it. So the stats layer cannot tell a technical from an offensive foul, even though turnovers can already be split by TurnoverType. The fix is to give fouls the same treatment. I add a serializable enum with the five foul kinds and an optional foulType field that defaults to null. I add it as the last constructor parameter, after turnoverType, so existing positional and named calls stay valid. The null default also lets plays stored before this change deserialize, and it covers a foul whose type was never noted.

A new helper can then count fouls per player by filtering PlayType.FOUL and grouping on foulType, mirroring the turnover helper. A foul without a type counts in no column. The class KDoc needs a line for the new field. The play-entry UI that lets users pick a type probably still needs a look. A test should confirm that an old play with no foulType decodes to null, and that untyped fouls are left out of every type count.